The football score screens decide whether to show a "+" stoppage-time marker next to the match minute by passing bare 1 and 0 to `setPlus`. In this fragment, and in the match detail screen, the IMDL fragment and both select services, that flag is set inline wherever the running minute passes 45 or 90. The literals don't say what they mean, and nothing keeps the copies consistent. I want every one of these call sites to use one shared, named definition of "show the plus" and "don't show it". The values and on-screen behaviour must stay exactly as they are.

In this fragment the minute is worked out in four places. Two are in the socket-driven update and two are in the timer loop. For the first half it takes the time elapsed since `getOt()` in minutes and adds one; the second-half branches also add 45. If the result is strictly over 45 (first half) or 90 (second half), the code shows the capped "45" or "90" and calls `setPlus(1)`. Otherwise it shows the computed minute and calls `setPlus(0)`. The 1 and 0 are only meaningful if you already know the adapter reads `plus` as "append a +". Those same literals are repeated in several other classes.

The plan is to put the two values in one shared constants holder for scores and point every `setPlus` call here at them. I'll do the same in the sibling classes that repeat the pattern. Where a file doesn't already import that holder, I'll add the import, as `SelectService` and `BBSelectService` will need. Changing `plus` to a boolean would read more clearly. But the field is probably an int in the match model, and it is probably read as an int wherever the adapters and parsing check it, so that change would spread well past this task. Pulling the whole minute computation into a shared helper, like the one `SelectService` already has that fills `plus[0]`, would remove more duplication. That is a separate refactor, and I don't want behaviour changes mixed in with a naming cleanup.

The main constraint is that the named values must be exactly 1 and 0. Any reader that compares `getPlus()` against a literal still works only if they are. The branch conditions, the caps, the "+ 1" and "+ 45" offsets, and the stored open time all stay as they are. Only the argument expressions change.

A test should check the boundaries on both sides. A first-half match at minute 45 must show "45" with the flag off, and at minute 46 it must show "45" with the flag on. The second half should behave the same way at 90 and 91. The flag values should also be asserted to equal 1 and 0, so any rendering that depends on them is covered.